The constructor arguments of PhotoListItemData are being renamed to clearer names, and this mapper still passes the old ones: mainPhotoUrl, id, advertisementSource and badge. It has to call the new names so the project compiles again and every field is filled as before.

Right now DefaultAdvertisementToPhotoListItemMapper.map builds a PhotoListItemData using the named arguments mainPhotoUrl, id, advertisementSource and badge. The data class is getting renamed parameters, part of a wider rename that also touches other mappers such as AdvertAdditionalInfoComponentsDataMapper and MessageComponentDataFactory. Because the arguments are named, the old call no longer resolves. I only need to switch to photoUrl, advertId, advertisement and badgeResId, and keep passing the same values from getMainPhotoUrl, getAdvertId, the advertisement itself and getBadgeResId. The other fields keep their names and values.

I'm keeping the named arguments rather than moving to positional ones, since the names guard against mixing up fields of the same type, for example several string ids. Any other callers or readers of the renamed properties probably need updating too, and I still need to check for them. A mapper test should check that each output field holds the matching input value, especially photoUrl, advertId, badgeResId and searchId.